The contact-point spreadsheet download in PlanANewCPFragment, like the other network calls in the app, has its host hardcoded in the URL. That makes it impossible to point the app at a different server for testing or staging without editing code. The host should be configurable in one place.

Right now PlanANewCPFragment builds the full URL for the Contact Points Morning & Evening National .xls as a literal string and hands it to AsyncHttpClient.get with a FileAsyncHttpResponseHandler. The host is baked into that string. The same pattern repeats across LoginActivity, the dashboard adapter and several fragments, with some calls going to the spreadsheet web apps and others to the file host. So redirecting traffic means touching every call site.

I'm centralizing the hosts as constants on BuildConfig. FILES_HOST covers the downloaded spreadsheets and SHEETS_HOST covers the script endpoints. Both read the cpplanner.host system property, and each falls back to its current default. In this fragment I only swap the host prefix. The path, the encoded spaces and unencoded ampersand, and the raw=true query stay byte-for-byte the same, so default behaviour doesn't change. A test should check that the composed URL equals the old literal when the property is unset, and that it takes the override host when the property is set.